When someone taps a tray notification carrying an event type this build doesn't recognise, such as one sent for a feature that a newer version added, the app should still open normally to its first screen. It must not fail or leave the user stranded. This behaviour needs guarding by a test.

The first-start tests already check what a fresh launch shows, for example that the showing activity has no support action bar. None of them covers a launch that carries notification extras. A tapped notification probably arrives as the package's launch intent plus extras like "eventType" and "groupId". If some routing code switches or looks up on that type, an unfamiliar value such as "GROUP_RENAMED" could throw or go nowhere. I still need to look at how the launcher handles those extras, but the behaviour I want pinned is plain: an unknown kind falls back to the normal start.

I build the intent from the real launch intent so the test goes through the manifest's launcher path rather than a hand-picked activity. I add the unknown eventType and a groupId, start it through an ActivityFollower with a 1000 limit, and assert that things settle on TourActivity, the same screen a first start reaches. Only the test file changes.